The scan screens still call things through short, unclear names: observers are registered with `a(...)`, the fragment manager comes from `jV()`, and page fragments are looked up in the pager adapter by a generic accessor. The face-detection screen also hands its first face to a different fragment method than the aging screen does. I want these screens to use the standard LiveData and FragmentManager calls, and the same fragment path for showing a detected face, so they read clearly and behave the same way.

In the detection activity, `setupScanner` registers `onAnalysisResult` on the engine's results LiveData through `a(this, ...)`. A non-empty face list goes to `onFaceDetected` on the `AdjustPhotoFragment` at pager index 1, fetched with `getFragment(1)`. The personal-info dialog is shown on `jV()`. When both answers are filled in, the same page-1 fragment's `startScan` runs. I'm replacing `a` with `observe` and `jV()` with `getSupportFragmentManager()`. Page fragments will come from `getScanFragment`. The first face will go to `showResultAfterDelay`, the same method the aging activity already calls, so both screens take one display path. I'm not keeping `onFaceDetected` as a second entry point, because that would leave two ways to show one result.

The sibling screens need the same treatment. The aging activity changes its observer registration, fragment-manager calls and fragment lookups; the baby and purchase activities change their observer registration and fragment-manager calls, and the duel activity changes its fragment lookups. The view-model factories become `ofOlder`, `ofBaby` and `ofDuel`. The purchase player becomes a `SimpleExoPlayer` with `prepare` and `setPlayWhenReady`. The fragment-order assumption stays as it is: page 1 must still be an `AdjustPhotoFragment`, or the cast fails. The photo is still saved before the dialog opens, so `compareFile` gets an existing file. A test should check four things. An empty result calls `showScanFail`. A non-empty one passes the first face to `showResultAfterDelay` on page 1. An empty nickname or birthday only reports `close_information_show`. Filled answers start the scan and the comparison.